After a premium purchase is refunded or lapses, the app keeps premium on, because the check at start-up can only turn it on. Premium should end on the next start once the store reports no premium product, but stay untouched when the store gives no answer.

Today `BillingManager.ownedProducts()` returns an empty set both when the user owns nothing and when the store is not connected, and a failed or timed-out query also just yields whatever was collected. The restore check cannot tell "owns nothing" from "no answer". So it only ever saves premium as true. To fix that, I make `ownedProducts()` return null when it is not connected, when the wait times out, or when a query is not answered OK. The restore check then saves whatever it finds, and saves nothing on null.

That breaks this file. Both `invoke` and `executeCheck` do `productId in BillingManager.ownedProducts()`. The method is Java with a plain `Set<String>` return, so Kotlin would throw on null here. I add `.orEmpty()`, so an unknown answer means "not purchased", as it did before when disconnected. That fits the Boolean contract better than passing the null on. The test should start with a purchase, then start again with it gone, and assert premium is false.